PackageInfoFactory, which supplies the app's PackageInfo for injection, is written against an unclear factory interface, provider type and null-check helper. Its sibling factories spell these same roles in different, inconsistent ways. The factories should speak the standard Dagger/javax.inject contracts, so the component wiring builds and resolves consistently and a null PackageInfo still fails fast.

Today PackageInfoFactory implements factory.ComponentFactory, takes its context through a provider.LazyProvider, and guards the helper's result with CloseableUtils.checkNotNullFromProvides from app.sensor. These names are unclear, and across the sibling factories the same roles appear under different packages (factory, di, inject, providers). That probably means they don't line up with what the component expects. The intent of the class is plainly a Dagger factory: a constructor and static create taking a context provider, and a static method that calls AndroidPackageHelper.getInstalledPackageInfo and rejects null. So I'll point it at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I won't keep a local shim with the old names, because that would keep the inconsistency alive and hide the real contract.

The behaviour must stay identical. Lookup failures are rethrown unchanged, and a null PackageInfo throws instead of being returned. The same swap is needed in the other factories, such as AppIdFactory, DatabaseFactory, DataStoreFactory and ContentResolverFactory, and the rest of the project still needs a look for remaining references. A test should check two things. First, get() returns the helper's PackageInfo for the provided context. Second, a null result makes creation throw.